The profile screen's request code still writes its parameter map into the old inherited field name. That field has been renamed in the shared fragment base class, so the screen needs to follow. The user-info and related requests must still send the same URLs and parameters and be routed the same way.

Today the request method builds a fresh local map `params`, stores it in the inherited `requestParams` field, and fills it per request type. It then passes `requestParams` to `HttpClient.postRaw` with `requestTag`. Sibling classes are moving their inherited URL fields (`apiUrl`, `dataUrl`) to a shared `cachedString`. So the base class parameter field is probably being renamed to `params`, and `requestParams` stops resolving here. The base class still needs a check to confirm that.

The local is also called `params`, so it now shadows the field. The assignment has to be written `this.params = params`, or it becomes a self-assignment and the field is never set. For the post I pass the local map rather than the field. `refreshData` fires several requests back to back, and the local always belongs to the request being built. A test should check that each request type posts its own map to the URL chosen for it, and that the field holds the most recent map.